The share-sheet callback implementations all use different method names for the same two events: the user taps copy link, or the user picks an app. One shared interface should define both events under consistent names, and every callback should implement it, so the share sheet can drive any of them the same way.

Right now this callback overrides `onCopyLink` and `onShareCompleted(component)`. Its siblings use other names for the same two hooks, such as `copyAndShowToast`, `copyLink`, `onShared`, `onComponentAvailable` and `onComponentResolved`. A single `ShareCallback` interface with `copyToClipboard()` and `onAppSelected(componentName)` makes every implementer agree. I'm renaming the overrides here to match and leaving the bodies alone. The copy path still puts `text`, not `linkUrl`, on the clipboard. The app-selected path still shares `linkUrl` and calls `fragment.trackShare()` only when `ShareIntents.shareToApp` returns true.

Renaming is the right fix rather than adding adapter methods. The behaviour is unchanged everywhere; only the names differ. Every other implementer has to be renamed in the same way, or it won't compile against the interface. The share-sheet caller probably also needs a look, since the app-click listener still calls `onComponentAvailable`. A test should check that `copyToClipboard` copies `text`, and that `onAppSelected` tracks the share only when `shareToApp` succeeds.